The polling chain in CreditCardActionPresenter calls single-letter methods (k, j, a, b, l) whose meaning is unclear, and "a" alone stands for three different steps. It is hard to read or review and probably does not build against RxJava. The chain should use the standard RxJava operator names and keep the same behaviour: send the card action, poll the card list with a delay and a retry limit, stop once the action is complete, and show the replacement error screen when the retries run out.

Today the chain sends the card request, then switches to creditCardEndpoint.cards. That fetch repeats on a notifier zipped with Observable.range(1, retryLimitValue) and delayed 5 seconds. When the notifier completes, the code logs and calls fragmentNavigator.goTo with a CreditCardReplacementErrorScreen. The stream ends once isActionCompleted returns true for an emitted list, and the subscriber then checks completion again. Reading the lambdas, the calls map to flatMap, repeatWhen, zipWith, delay, doOnCompleted, takeUntil with a predicate, and subscribe. I rename each call to that operator and leave the lambdas, the limit, the delay and the logging as they are. I don't rewrite it as a polling loop or an interval, because that would change when requests fire.

The edge cases to keep are these. Exhausting retryLimitValue must reach doOnCompleted and navigate once. A completed list must end the stream through takeUntil, which should unsubscribe from the repeat notifier so the error screen is not shown. A non-completed list only logs. In MainActivity, the fragment transaction ends in ".a()", which should be ".commit()". Other single-letter calls elsewhere still need a look. A test should pin down both outcomes: completion on some attempt stops polling and syncs the user, and the retry limit with no completion navigates to the error screen exactly once.